Several fragments carry casts that do nothing: findViewById results are cast to View, and values that are already ints are cast to int, such as an int divided by two or constant alpha values. These casts clutter the code and set off lint warnings about redundant casts. Remove them across the affected fragments without changing any behaviour.

In this fragment, the item view holder assigns lineView with a cast to View on the findViewById result. DividerViewHolder does the same for divider. The character-counting helper returns iNum plus (int)(ascNum / 2) plus otherNum. findViewById already returns View, so the first two casts do nothing. ascNum / 2 is probably integer division on an int, so it already truncates and the cast adds nothing. The comment about "ab中" and "abc" relies on that truncation and still holds. I should check that ascNum is declared int, because a float or double there would make the cast meaningful. I keep the casts to ImageView, TextView and LinearLayout, since those narrow the type and are needed.

The same cleanup applies in the other fragments: the View casts in NavLiveFragment and HomeModleFragment, the View cast in PointsHomeFragment, and its (int) 0 and (int) 255 alpha literals. The (int) al cast stays because al is a float. Nothing changes behaviourally. A compile plus a unit check that the counter still returns 2 for "ab中" and 1 for "abc" is enough.